ClearSchedulesTransaction still refers to the old schedule row types, ScheduleState for a scheduler's state and ScheduleItem for its items. The schedule model now represents these as different classes, so this code no longer matches the model. The transaction should use the current types. Clearing schedules must keep working as before: each scheduler's alarms are cancelled and its valid item rows are cleaned up.

Today the transaction goes through each nap scheduler. Before calling v() on it, it reads the id, the state (typed as ScheduleState), a snapshot of its items and its repeat group. After v() it cancels the scheduler's alarm through ItemAlarms.cancelAll. It then checks the state with RealmObject.y. For each snapshot entry that passes RealmObject.y, it casts the entry to ScheduleItem and passes it to ItemAlarms.cancel. ItemAlarms.cancel now takes a Schedule2, and the state getter probably returns a ScheduleLink, so both the imports and the local types have to follow.

I am only retyping this code, not restructuring it. The state and validState locals become ScheduleLink, the cast becomes Schedule2, and the imports change to match. The order stays as it is: values are read before v(), then cancelAll runs, then validity is checked. Null and invalid states take the same branches as before. I still need to check that getState() on the scheduler really returns ScheduleLink and that the item list holds Schedule2 rows, or the cast will fail at runtime. A test should clear a scheduler that has a few items, one of them already invalid, and confirm that cancelAll gets the scheduler id and that cancel runs only for the valid items.